Once the download list screen has been opened through startWithSource with a title type of 3, every later opening through startDownLoadListActivity still shows that overridden title instead of the one chosen by fromType. Opening the screen the normal way should always show its default title.

The titleType field is static. startWithSource assigns it from its type argument before building the intent. startDownLoadListActivity never touches it, and the comment in startWithSource says so plainly. Because the field outlives the call, a value of 3 left over from an earlier startWithSource call keeps overriding the title that initTitleBar picks from fromType. That override then leaks into later launches that never asked for it.

The smallest fix is to clear titleType to 0 in startDownLoadListActivity, after the null-context early return and before the intent is built. I also need to update the comment in startWithSource so it no longer says the other entry point leaves the field unchanged. Moving titleType into an intent extra would be cleaner, but it would mean reworking how initTitleBar reads it, and that path still needs a look. A test should open the screen via startWithSource with type 3, then via startDownLoadListActivity, and assert that the second launch shows the fromType title.